When a client registers for traffic statistics, it should at once get the latest snapshot, if one exists. Today that first update goes to whichever listener sits last in the callback list, and that need not be the one that just registered. When several clients register close together, some never get the initial traffic numbers and others may get them twice. Every newly registered listener should reliably get the current stats once, as already happens for state and event callbacks.

In TrafficStatsBroadcaster, register adds the callback to the list. If getTrafficStats() already has a value, it calls broadcastTraffic(true, ...). That work is deferred through DelayedRunner. When it runs, it calls beginBroadcast and notifies only getBroadcastItem(nBroadcast - 1). This assumes the last broadcast item is the listener just added. That assumption fails when more listeners register before the deferred job runs, and the broadcast order of the list may not match registration order anyway. So the initial snapshot can reach the wrong listener.

The fix I'd make is to pass the registering callback itself into broadcastTraffic instead of a boolean. Then the single-target path calls onStatsUpdated on that exact object. A null argument means "notify everyone", which is what the LiveData observer wants. I prefer this to trying to find the new listener by index: the caller already holds the callback, so no guessing is needed. I also need the doc comment to stop describing the last-item rule. The rest of broadcastTraffic, including exception logging and the all-listener path, stays as it is.

The existing test for per-listener state and events is the right place to pin this down. It should seed traffic stats (download 1) before registering, and have four listeners register while the shared worker is held. It should then assert that each listener index receives a traffic update with download 1. Under the current code, probably only one listener would get it.